The fragment binders that inflate view-binding classes, including the champs results screen, look up child views through a project-local helper called ViewFinder. AndroidX ViewBinding already provides the same child lookup, and keeping a private copy means two implementations of one behaviour to maintain and keep in step. The binders should use the standard AndroidX lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first-missing id is reported when a view is absent.

The champs results binder walks a fixed chain of child lookups on the inflated root. It checks barrier, buttonClear, buttonSelect, loading_error, recycler, refresh, selection_panel, space, subtitle, title and toolbar in that order. Before each lookup it stores the id in errorRes, so when a lookup returns null the code that follows the chain can name the first missing id. Barrier and title are only checked for presence and are not passed to FragmentChampsResultsBinding. The root is cast directly to ConstraintLayout. Every one of these lookups goes through ViewFinder.findChildViewById.

The reason for the change is duplication, not a fault in behaviour. ViewFinder.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code normally calls. Keeping a local copy means a second place where lookup semantics could drift. CybergameChampsBinder, CashbackBinder and TrackFragmentBinderFunction have the same pattern, so this is a sweep across binders rather than a fix to one file.

In this binder the work is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the receiver of each findChildViewById call from ViewFinder to ViewBindings. The casts stay as they are. So do the null checks, the errorRes assignments before each lookup, the nesting order and the constructor arguments. I considered dropping the presence-only checks on barrier and title, since nothing uses their results. Keeping them is correct, because they enforce that the layout contains those views and they affect which id gets reported. I also do not want to restructure the nested ifs into early returns here. That would be a separate readability change and would make it harder to confirm the order is untouched.

The one real edge case is whether the two helpers behave the same. ViewBindings.findChildViewById searches only the children of the given view, not the root itself. If ViewFinder also matched the root's own id, a layout whose root carries one of these ids would start failing after the switch. I need to read ViewFinder's body and confirm it is a plain child search with the same signature and nullable return before replacing it. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. The import would not compile otherwise, though generated bindings elsewhere in the project probably already pull it in.

Beyond this file, every other caller of ViewFinder needs the same swap: the three binders above and further ones elsewhere in the project. Once nothing references ViewFinder, the helper itself can probably be deleted, but only after a project-wide search confirms it has no remaining uses. Deleting it is also a good check, because any caller I missed would then fail to compile.

A test should inflate or construct a ConstraintLayout root with all eleven child ids present and assert that the binder returns a FragmentChampsResultsBinding holding the expected child instances. A second case should omit one view in the middle of the chain, such as recycler. It should assert that binding fails and reports that id rather than a later one. A third case should omit title, to confirm presence-only views still block binding. Running the same checks before and after the swap pins down that behaviour is unchanged.